The rank list that FcControl takes for the big-gamer board is typed as a mutable list of BigGamerRankBean, but the data behind it is a read-only list of BigGamerListItemBean entries. Callers end up with raw types or casts. The method should accept what callers actually have, so the types check at compile time.

Right now updateRankList takes a MutableList<BigGamerRankBean>?, assigns it to bean.rankList when a bean is present, and then calls appProvider.showBigGamerRank. The method never mutates the list. So the mutable type only makes callers that hold a read-only list copy or cast it. The element type is also the wrong bean for what the rank data holds. I'm changing the parameter to List<BigGamerListItemBean>? and swapping the import to match. Null stays allowed, and the null-bean path is unchanged.

This is part of a wider pass that replaces raw and star-projected lists with real element types. Widening to a read-only List is better than adding casts at each call site. The rankList property on the bean has to take the same type, so that field probably needs a look too, along with showBigGamerRank's consumers and any callers that still build BigGamerRankBean lists. A compile plus a check that the rank still renders is enough here.